The MVP screens still declare `createPresenter()` as returning the `IPresenter` interface, even though the base MVP classes are moving to a concrete base presenter type. Every fragment, activity and dialog override needs to match so the project compiles and stays consistent. PartyGameFragment is one of them.

Today PartyGameFragment overrides `createPresenter()` with an `IPresenter` return type and imports `com.solrino.base.IPresenter`. It simply returns `createGamePresenter()`. The same override pattern appears across many screens, including GroupMemberActivity, EditChapterNameFragment and SelectActivitysDialogFragment. The base classes those screens extend (BaseListMVPFragment and its siblings) are probably being changed to declare `BasePresenter` as the return type. An override that keeps the wider interface return type would then no longer compile. Java allows a covariant return type to narrow a base method's return type, but not to widen it.

The fix is mechanical. I swap the import to `com.solrino.base.BasePresenter` and change the override's return type. I also need to confirm that whatever `createGamePresenter()` returns is assignable to `BasePresenter`. If its declared type is still `IPresenter`, that declaration has to change as well. The other overrides need the same check, and so do the remaining files changed alongside this one. There is no behaviour to pin down with a test. A successful build, plus opening the party game list once to confirm it still loads, is enough.